ProgressSecureRandom carries a static byteArrayClass field and a classForName helper that nothing in the class appears to use any more. They are leftover clutter that makes the class harder to read. They should be removed without changing how the random source is set up.

Right now the class declares a static, package-visible byteArrayClass field. It is never assigned in the static initializer, which only resolves secureRandom: the platform SecureRandom first, then a fallback class loaded by reflection. There is also a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Neither looks referenced here. They are probably leftovers from an older way of getting Class objects. Publication has the same kind of leftover, a publicationClass field built by constructing a throwaway Publication, so it makes sense to clean both up together.

Both members are package-private, not private, so I still need to search the package for callers of classForName or byteArrayClass before deleting them. If something does use them, I can switch it to a class literal. The static initializer and the null-on-failure behaviour of secureRandom stay as they are. There is no new behaviour to test. A clean build is the main check, and the existing tests of the random source should still pass.